In the item-ban event handler, the inventory and menu sanitizing code tracks two rule names for the cleanup notices. One records which enchantment rule stripped something and the other which attribute rule did. The enchantment one is called just `modifiedRule`, and a local in the per-slot path is `localModifiedRule`. Next to `modifiedAttributeRule` that reads as if it covered every modification, so it is easy to pass the wrong name to the enchantment or attribute notice. The variables should be named for what they hold, with no change to behaviour or to what players see.

In this handler, each sanitizing pass over a player's inventory, open menu slots or an item handler keeps running totals: removed stacks, stripped enchantments and stripped attributes. It also keeps the first rule name behind each kind of outcome. A removal records `removedRule`. An enchantment strip records `modifiedRule`, taken from `result.enchantmentRule()` or from the cleaned and cosmetic-cleaned `enchantmentRule` fields. An attribute strip records `modifiedAttributeRule`. At the end, `modifiedRule` goes to `notifyEnchantmentCleanup` and `modifiedAttributeRule` goes to `notifyAttributeCleanup`. The item-handler variant passes the same values into the `SanitizeResult` constructor.

The trouble is only in the names. `modifiedRule` sits beside `modifiedAttributeRule`, so it looks like the general "any modification" rule and the attribute one looks like a special case. In fact they are siblings, one per cleanup category. Someone reading the notification block could fairly wonder whether the enchantment notice is getting a rule that might have come from an attribute strip. It never does, because every assignment to `modifiedRule` reads an enchantment rule source. I want the name to make that plain: `modifiedEnchantmentRule` at each site, and `localEnchantmentRule` for the per-slot local now called `localModifiedRule`.

I am keeping the change to a rename. I could fold the three first-rule-wins trackers into a small accumulator object, or change how `SanitizeResult` is built. Either would touch behaviour-adjacent code across several paths that currently read the same way, and that goes beyond what is wanted. The pattern `x = x == null ? candidate : x` stays in every place, so the first non-null enchantment rule still wins, and a later slot never overwrites it. Nearby code is getting similar naming cleanups. `region` becomes `regionKey` in the region editor sync packet decode, and `modifierName` becomes `byName` in the attribute matcher. This handler fits the same effort.

The main risk in a rename like this is missing an occurrence. In the scope of the first method there are five places that use the variable. There is the declaration. There are the assignments in the player-inventory branch, the per-slot cleaned and cosmetic branch, and the menu-slot branch that also calls `slot.m_6654_()`. And there is the call to `notifyEnchantmentCleanup`. The item-handler method has its own declaration, one assignment and the `SanitizeResult` argument. Java will not compile if I miss one inside a method, since the old name would then be undeclared. What the compiler will not catch is swapping the enchantment and attribute arguments, so I will check each assignment pairs `enchantmentRule` with the enchantment tracker. I also need to check whether `SanitizeResult` has a component named `modifiedRule`. If so, its accessor is public surface, and renaming it would mean updating callers. I am leaving the record alone here and only renaming locals.

There are no tricky edge cases, because nothing about the logic changes. Null handling is the same. When no enchantment was stripped, the count stays 0 and the notice is not sent, so a null rule never reaches it from that path. The removal message still falls back to "?" when `removedRule` is null.

For tests, behaviour should stay exactly as it is. A useful check is a stack that loses an enchantment under one rule and an attribute under another. The enchantment notice should name the enchantment rule and the attribute notice the attribute rule. The item-handler path's `SanitizeResult` should carry the same pairing in the right positions. If there are existing tests for these notices, they should pass unchanged.